Removing an item from a list, whether a playlist video, a playlist, a watch-later entry or a subscription, can remove the wrong row or fail once an earlier row has already been removed. Each removal should affect exactly the tapped row, including the last remaining one, until the list empties.

In MyPlaylistVideoAdapter's bind code, the moreOptions click listener captures `position`, the value passed in when the row was bound, and hands it to showPostOptions, which carries it through to the removal. This happens in both the normal branch and the deleted-video branch. After an earlier row is removed, the remaining rows are probably not rebound, so their captured index goes stale. The next removal then points at the wrong index, or past the end of the list. I'll read `holder.adapterPosition` at tap time instead, because that reflects where the row currently sits.

The same captured-position pattern appears in PlayListAdapter, WatchLaterListAdapter and SubscriptionAdapter, so those get the same fix. Tests should remove rows one after another and check that each tap removes the intended item, right down to the empty state. The removal code may still need a look for the NO_POSITION case, for example a tap during an animation.